The preset-device presenter on the mesh screen talks to its screen through accessors with mismatched names. It asks for a user id and a home id where the app means a hotel and a room. It speaks of a "config mode" where the screen means adding devices. Its device lists are called mesh, iot and pending. The other screen views in the app now use hotel and room naming, and the mesh screen binding already expects the new names. The presenter should use that same vocabulary so it builds against the screen again. Behaviour should not change.

Today PresetDevicePresenter reaches into its view for about a dozen things. It reads the room type, the mesh device list, the adapter's device list and the pending list. It checks whether the screen is in config mode, and it gets the user id, home id and local source node id. It also pushes lists back, refreshes the two lists, sends socket requests, and registers or removes a close listener. The ids end up in DeviceUtil.getReportDevice, insertReportDevice, removeReportDevice and FirmwareUtil.getVersion. The mode flag decides whether matched presets or unmatched ones are listed. It also decides which label row, "待配网设备:" or "待重置设备:", heads the pending list, and how the final sort orders devices.

The trouble is naming drift. The sibling views use getHotelId throughout, such as the scene, log, layout, device list and humiture views. The mesh screen binding already calls presetPresenter.view.getAdapterDevices(). So the presenter's old calls no longer line up with the view it is bound to. I want one view contract for this screen, in the same vocabulary as the others. The presenter should call exactly those methods: getMainDevices, getAdapterDevices, getFoundDevices, isAddMode, getHotelId, getRoomId, getLocalNodeId, updateDeviceList, refreshMeshNodes, sendMeshPackets, and addSocketListener and removeSocketListener.

I could keep the old names as forwarding methods on the screen, which would touch less here. But that leaves two names for every concept, and the binding has already settled on the new ones. A straight rename at each call site is simpler. It keeps the presenter's logic exactly as it is, and it leaves nothing for readers to reconcile. The mapping is one to one. getUserId becomes getHotelId, getHomeId becomes getRoomId, isConfigMode becomes isAddMode, getMeshDevices becomes getMainDevices, getIotDevices becomes getAdapterDevices, getPendingDevices becomes getFoundDevices, and getSrcId becomes getLocalNodeId. The rest map over by name in the same way.

The edge cases are about keeping pairs consistent. The report table is written in bindDeviceToMesh and the IO-link save path, read in refreshDeviceStates, and cleared in unbindDevice. All four must get the same hotel and room pair in the same argument order, or a bound device stops being found on the next refresh. I need to check that the implementing activity returns, from getHotelId and getRoomId, the values it used to return as user and home ids. The new accessors return int. I also need to check that getReportDevice, insertReportDevice, removeReportDevice and getVersion accept that without a silent change in type. In refreshDeviceStates the found list is cleared and refilled in place. getFoundDevices must therefore hand back the live backing list and not a copy, or the adapter never sees the rebuilt rows. The same holds for getAdapterDevices, whose entries are mutated directly.

Beyond this presenter, the screen activity has to implement the new contract, and any other caller of the old names needs updating. The listener calls keep the same shape. A DialogClosePresenter is registered before sending and removed in the dismiss callback only when the send succeeded. I should also keep an eye on the inline comments that still talk about config mode and user and home ids, because they now describe renamed calls.

A test with a mocked view should pin several things down. With the add-mode flag true, the pending list starts with "待配网设备:"; with it false, it starts with "待重置设备:". The hotel and room ids passed to insertReportDevice must be the ones later passed to getReportDevice. checkConfigurable should toast only when the adapter list is empty, yet refresh both the device list and the mesh nodes either way. Finally, in add mode, presets whose name matches a main device should be left out, while outside add mode they should be included, marked online and given that device's devId.